The content-suggestions settings screen, which hosts the auto-update settings fragment under the auto-update options title, is hard to read and maintain. Its toolbar, action bar and fragment setup go through short, opaque method and type names whose meaning is unclear, and its event logger comes from a package that is being consolidated elsewhere. The screen should read in terms of the standard AppCompat and AndroidX fragment APIs and import the logger from its consolidated location. Behaviour must not change: same toolbar styling, same up button and title, and the fragment still added only once.

Right now onCreate in ContentSuggestionsSettingsActivity sets the content view and title, then passes the toolbar to k(), calls t() on the toolbar with ToolbarTitleTextAppearance, and gets an e_2 from j(). On that e_2 it calls G(true), K() and M(autoupdate_options_title). When bundle is null it gets a FragmentManager from f(), builds a BackStackRecord directly around it, calls f(contentFrame, fragment, null, 1), then e(false). None of these names say what they do. Building a BackStackRecord by hand also bypasses the public way to start a transaction. Sibling activities such as SetupCompleteActivity, AutoUpdateOptionsActivity and the image and video suggestion pickers are being moved to the same readable APIs, so this screen should match them.

I read the calls by what they do and map each to the named equivalent: setSupportActionBar, setTitleTextAppearance, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) for the argument-less K(), and setTitle. For the fragment I use getSupportFragmentManager().beginTransaction(). I treat the trailing 1 in f() as the add operation, so it becomes add(contentFrame, fragment, null). I treat e(false) as a plain commit that does not allow state loss, so it becomes commit(). I could keep constructing the transaction directly with readable names, but beginTransaction is the supported entry point and is what the other screens now use. The EventLogger import moves from analytics to app.logging to follow the logger's new home. The other files show the same move, but its usage in this file still needs a look.

A few edge cases need care. The bundle == null guard must stay, because on recreation the fragment manager restores the fragment and adding again would stack a second copy. The null check on the action bar stays too. So does the rounded-corner setup with a radius of 15. The mapping of K() to hiding the title is an inference. I should confirm it matches the previous look, since the title is also set right after.

A test should launch the activity and check four things: the toolbar is the support action bar, the up affordance is enabled, the title stays hidden, and exactly one AutoUpdateSettingsFragment sits in contentFrame. After a configuration change, exactly one fragment should still be there.